In ProductItemTracking, the local variable that holds the product's color is called str2. That name says nothing about what it holds, so the constructor is harder to read and review. It should have a descriptive name, with the same behavior.

In the ProductItemTracking constructor, a local String called str2 starts as null. It takes the result of getColor() only when productEntity.getDefiningAttributes() returns a non-null DefiningAttributes, and then it is assigned to this.color. The logic is fine. The problem is the name: str2 hides its purpose, and nothing else in that stretch explains it. I'll rename it to color so it matches the field it feeds. Writing this.color = color still reads clearly, because the field is qualified with this. I'll keep the null-then-assign shape rather than folding it into a ternary, so this stays a pure rename.

The same kind of renaming is happening in other classes, such as ToastHelper, AllowedCharsInputFilter and DeleteRowCallable, but each is a separate edit. No behavior changes, so a test only needs to pin down the two cases. When defining attributes are null, color stays null. When they are present, color equals getColor().